When a user signs out from the account settings screen, other screens that are still open keep showing the previous user's data. This includes screens such as the saved designs list. Signing out should let those open screens know, so they can clear or close themselves and stop showing the old account's content.

Right now the sign-out path in SettingActivity removes the user's cached info and calls SESSION.getInstance().clear(). Then it starts SignInActivity with "need_login" set. Nothing tells screens already on the back stack that the session is gone. One example is the new MyDesignActivity, which registers with EventBus and fills its list from AppDataCenter's cached designs. The project already uses greenrobot EventBus for cross-screen notices like DesignDeleteEvent, so I'll post a plain SignoutEvent over the same channel. I won't clear back-stack flags on the intent or make each screen poll the session on resume.

I post the event right after SESSION is cleared and before the sign-in screen starts, so any subscriber that reads the session sees it empty. Subscribers must unregister in onDestroy or they will leak. Which screens should react, and how, still needs a look. A test should check that one SignoutEvent is posted once logout succeeds and that it comes after the session is cleared.